Several test helpers copy the same code that waits for the next started activity, and tests also duplicate the code that reads toast text. Each copy works a little differently: some assert, some don't. We want one shared way to do this, so tests stay consistent and easier to maintain.

In PhoneUser.open(RouterBuilder, Class), the code opens the link on the Application. It then fills a one-element Intent array inside a LoopbackPhone.awaitMain lambda that polls shadowOf(app).getNextStartedActivity(), and reads back started[0]. The array trick is there only so the lambda can hand out a value. The same pattern appears in ApiClientTest, HomeTabsJobTest, DeepLinkTest and CaptchaJobTest. Some of those wrap it in assertTrue and some ignore awaitMain's result. I want one LoopbackPhone helper that takes a Context, gets its ShadowContextWrapper through Shadow.extract so both Application and Activity work, waits the same way awaitMain does, and returns the Intent or null.

Here the null case must keep its meaning. If nothing arrives, the existing AssertionError still reports "the link opens nothing". A wrong component is still reported with its name. After the change the method hands the Intent straight to open(page, started). Callers that asserted with assertTrue now need assertNotNull on the result. The toast-text helpers that ApiClientTest and BindPhoneFlowTest each carry also move into LoopbackPhone. Existing tests that cover opening a link to the wrong page and a link that starts nothing should keep passing unchanged.